On the news list with the pull-to-refresh header, a failed load leaves the screen stuck. If the very first load fails, the empty-list alert appears, but the refresh header keeps spinning and the progress bar never goes away. If a refresh fails after an earlier success, the screen silently shows the old list again as though the refresh worked. A failed load should end the refresh state, hide the spinner and show the empty alert, so the user can tell it failed and pull to try again.

Today the worker thread in loadlvPointRankPersonalData assigns list from ApiClient.getNewsList(null, 100, 1, 20). When that throws AppException, the exception is only printed, so list keeps whatever value it had. After a success, a failed refresh therefore sends the stale list with what = 1. A failure before any success sends 0, because list starts null. On the handler side, only the what = 1 branch calls lvNews.onRefreshComplete() and hides the progressBar. The 0 branch only shows textView, so the pull header and the spinner never stop.

I will set list to null in the catch block so that every failed load sends 0. I could instead keep the old list and add a failure flag, but a single null check already drives the what value, so resetting the field keeps the logic simple. In the 0 branch I will also call onRefreshComplete() and hide progressBar, so both outcomes end the refresh the same way. The refresh listener calls lvNewsData.clear() before it reloads. If the adapter is not told, the ListView holds a row count that no longer matches the data, which can crash on the next layout. So I will call notifyDataSetChanged() there too, guarded because lvNewsAdapter can still be null before the first success. The comments about the old stale-list behaviour need to change to match.

ElegantTeamFragment has the same pattern, so it gets the same catch reset and 0-branch cleanup. A test should pin down three things. A failed refresh ends the header and shows the alert. A later successful pull reloads the list. Laying out the list right after the clear does not throw.